FontManager no longer builds: the config, path-helper and URL-codec classes it imports have moved into the core package, and the resource loader's byte-reading call has a new name. It should compile again and keep reading font bundles exactly as before.

Today FontManager imports AppConfig from com.uzmap.pkg.frame and ContentPathUtil and UrlCodec from com.uzmap.pkg.uzcore.util. To read a bundle, it computes secureRead. When secure is set, that is ContentPathUtil.isProtected(resolvePath(url)); otherwise it is false. It then calls ResourceLoader.readForBytes with !AppConfig.isDebug() and wraps any non-null bytes in a FontBundle. Those classes now live in com.uzmap.pkg.uzcore and com.uzmap.pkg.uzcore.content, and the loader method is now loadBytes. So the fix is to point the imports at the new packages and rename the call. I will not add shims back in the old packages, because other callers, such as PageBootstrap, are already moving to the new AppConfig.

The behaviour should stay the same. resolvePath drops the query or fragment, and isProtected only checks for the contents: scheme prefix. The remaining imports still need a grep for stale packages. A test should check three things: decodeText turns an encoded path back into the plain path, a bundle is read through an encoded contents: URL, and a missing file gives null.